The motion test for a walk started from Discover checks nothing. It clicks through the screens, prints what each one shows and saves screenshots, so it passes even when distance, steps or calories are wrong, or when the walk never reaches the history. It should become a real check. With the user's weight set to 80 kg in the motion settings, a walk fed with positions and step counts should show the expected distance, step count and calories. The same walk should then be found in the month history, in the day's list, as its own workout chart and in the annual report.

The test today grants location permissions, feeds six positions about 0.0009 degrees of latitude apart along with step-counter events, and moves through Workouts, the run menu, Walk, History, a day record, a chart and the Annual Report. At each stop it only prints `ui.describe()` or calls `ui.shot`. The one firm expectation is hidden in a click on "0.50 km", a hard-coded guess at how the day list formats the distance. So the test can't fail on wrong numbers, and it breaks on harmless formatting or rounding changes. Its name also promises more than it checks.

I want every stop to state where it is and what it shows. After Workouts, the current activity should be `MotionActivity`. Walk should lead to `FootRideActivity`, stopping should return to `MotionActivity`, History should open `MotionRecordActivity`, the day item should open `DisplayChartActivity`, and Annual Report should open `MotionAnnualReportActivity`. Checking the class on each step shows which navigation broke, which a failed later click would not.

The calorie figure depends on the user's weight, so the test first has to set one it controls. I go through the bmb menu, then Settings, then Weight, and type 80 into the edit field. Its id is `user_name`, an odd name for a weight field, but that is the id the settings screen uses. Two backs should land on `MotionActivity` again. The screen then opens its run menu on its own, so I click "Walk" directly and not "bmb_run". I also need the back after stopping, which closes that menu before bmb is reachable.

I don't want to hard-code the expected distance. I'll compute it the way the app should: add up `Location.distanceBetween` over the five legs and format the total with "0.00". Then I compare that with the `motion_distance` text. The step counter goes from 1000 up by 130 per reading, so `motion_steps` must read "650". For calories I assert weight times kilometres times 0.8214, formatted with "0.0". That pins the formula that uses the weight, and it checks that the setting actually reaches the recording screen. I'll keep the displayed km and kcal strings and reuse them downstream. The month history and the annual report must both contain them. The chart must contain the km and the word "Walk". The day list is clicked by km plus " km", so that click follows the real value. A small helper that reads a TextView's text by id keeps all this short.

The day view is still opened with an Intent carrying year, month and day, as the calendar would. Clicking a calendar cell is not practical here. Screenshots and prints go away, and so does the 500 ms wait before the annual report. If the report needs time to fill, the text assertion will show it.

What the test pins down: distance equals the summed leg distances, steps equal the counter difference, calories follow the set weight, and one workout shows up with the same figures in the month, day, chart and year views. Totals across several workouts and deletion are a separate concern, probably better handled in their own test that opens the recording screen directly.